In the doctor chat screen, the emoji footer panel does not work: only its layout gets looked up, so the pager of emoji pages stays empty and its page indicator never moves. Users should be able to open the panel, swipe through emoji pages and see the indicator follow.

Right now bqfooterinit only finds bqfootlayout. Nothing builds the emoji grid data, the ViewPager with id myviewpager is never fetched, and it has no adapter and no page listener. So the panel can be opened but shows no pages. The helpers are probably already in the class: bqinitViews to fill bqarray, MyViewPagerAdapter, and bqchangePointView to move the dots. I need to confirm they exist and take the arguments I expect.

I will call bqinitViews first so bqarray is filled before MyViewPagerAdapter gets it. Then I take the pager, attach a SimpleOnPageChangeListener, and set the adapter. The listener skips bqchangePointView when the selected page equals countpage, so I should check what countpage holds, for example an extra trailing page. A test should open DoctorChatContent, check that myviewpager has an adapter with pages, swipe it, and assert that the indicator moves.